The importer's shared fields carry names that have nothing to do with what they hold. A field called lastRowId actually carries a group's group_sort, debitTotal carries is_deemedpositive, and lastRate marks a primary group. This makes the group import and the Tally XML parsing hard to follow and easy to break. The fields should be named after their real contents, and import behaviour should not change.

The activity has fields that both the Tally XML handler and the import task read and write. Some of their meanings are clear from how they are used. lastRowId and debitTotal are loaded from the group_sort and is_deemedpositive columns and written back to them. openingCount is the StringBuffer that collects PARENT text. lastRate tells whether a group counts as primary. lastCode and lastAlias hold the ISDEEMEDPOSITIVE and ISREVENUE values that choose among the mAccounts-TE, -A, -TI and -L codes. unitName holds a group's parent. I am renaming these to groupSort, groupIsDeemedPositive, parentTextBuffer, isPrimaryGroup, isDeemedPositive, isRevenue and groupParent. The other misnamed Strings in the same declaration, such as billCount, nameText, openingId, skipFlag, stockCount and stockName, and the int valueText, probably hold unit and address data. I am giving them names like isSimpleUnit, addressLine1, addressLine2, pinCode, additionalUnit, ledgerParent and addressLineCount. I still need to check how the handler sets each one to be sure the names fit.

This is a pure rename. Types stay the same, and fields that already read well, such as groupIsRevenue, groupNameText and reservedName, keep their names. Every reference in TallyMasterHandler and ImportMastersGoyalTask has to move over at the same time. The compiler will catch any I miss. A regression test should import a sample master file. It should check that group_sort, is_deemedpositive and is_revenue round-trip unchanged, and that primary groups still get the same reserved codes.